When a stop is recorded, the stored leg duration is only the minutes left over from the elapsed time. A leg of 1 h 5 min is saved as 5 minutes. Stop records need the full elapsed time in minutes, hours and days included, so reported leg times are correct.

In OperadoresSQLite, two places compute a leg's duration with getDifferenceBetweenTwoDates(hora, fecha). That method returns a long array, and the code keeps only dr[2], the minutes part. One place is the path with the comment that admits only the remainder survives. The other feeds guardaEscalasLocales. From how it is indexed, the array probably holds days, hours and minutes in positions 0, 1 and 2, so any whole hours or days between the start and the stop are dropped. The fix is to add them back in both places: dr[0]*1440 + dr[1]*60 + dr[2]. I should confirm that getDifferenceBetweenTwoDates really splits the difference into those units and not, for example, into a total that already includes the hours.

I'll keep the helper as it is, since other callers may depend on its split, and do the arithmetic at the two call sites. The misleading comment goes. A test should open an offline service started well over an hour ago, say 80 minutes, record its first stop, and assert that the stored duration in the local stop row is at least 80. A value below 60 would show the hour being lost.